The second-number guide dialog saves its "guide shown" flag through the preference helper LeftContentEnumerate_2. The preference cache helper now lives at com.bribeza.base.cache.PelneVan_2, and other callers are moving to it. This dialog should use it too, so the flag is still recorded under the same key.

Right now SecNumGuideDialogFragment imports com.bribeza.base.cache.LeftContentEnumerate_2. In show(), after super.show, it calls InfoHealthVisibility("sp_key_sec_num_sec_num_show_guide_dialog", Boolean.TRUE) so the flag is set once the dialog has been shown. Callers elsewhere, such as the auth manager, now import com.bribeza.base.cache.PelneVan_2 as the cache helper. To stay consistent, this dialog should call the same class, or it probably won't compile once the old reference stops resolving.

The fix only swaps the import and the class on that one call. The method name, the key string and the Boolean.TRUE value stay the same, and so does the placement after super.show. That placement matters: the flag has to be written only after the dialog is actually shown. I still need to confirm that PelneVan_2 exposes InfoHealthVisibility with a matching (String, Object/Boolean) signature. A test should check that after show() the key reads true, and that whatever reads the flag back uses the same helper and the same key.